The zoom gesture listener uses long, all-lowercase parameter names copied from the type names: zoomableimageview in the constructor and scalegesturedetector in onScale and onScaleBegin. They are hard to read and do not match usual Android style. Rename them to short, conventional names so the pinch-zoom code is easier to read and review. Zoom behavior must not change.

ZoomGestureListener takes a ZoomableImageView in its constructor and stores it in view. onScale reads the scale factor and, when the image overflows in both directions, passes the focus point to postScale on view.matrix. onScaleBegin sets view.mode to TouchMode.ZOOM and returns true. The only problem is naming. The parameters are the type names in lowercase run together, which is unclear and inconsistent with the camelCase names in the rest of the class, such as previousZoomLevel. I am renaming the constructor parameter to imageView and the ScaleGestureDetector parameters to detector, which is the name the framework's listener callbacks commonly use.

This is purely local. Parameter names are not part of the callers' contract, and the overrides still match by signature, so no other code depends on these names. I have to catch every use inside each method: the view assignment in the constructor, and getScaleFactor, getFocusX and getFocusY in onScale. A missed reference would fail to compile, so nothing can break silently. Fields and logic stay as they are, including the clamping comment and the postScale call, so no new test is needed. Existing zoom behavior, such as clamping to [minScale, maxScale] and focus-point scaling, should pass unchanged. Other files in the same cleanup probably get similar renames and are worth a quick look for consistency.